The general-purpose helper class in app.util is to be known by its new name, AppUtil, in place of AppUtils. Many screens and adapters still import and call it under the old name, including the coupon list adapter, the goods list adapter, the coupon adapter and the VIP card activity. Every call site needs to refer to the class by its new name so the project compiles and reads consistently. Nothing the user sees should change: the same strings, suffixes, highlighting and icons should appear exactly as before.

In the coupon list adapter, the status switch builds a label for statuses 1, 2 and 3. Each label is the cost with trailing zeros stripped by DecimalCalc, then a space, then the stored "moneyname" from PrefsStore's login store, then a localized suffix fetched through AppUtils.getString2 with mContext and R.string.mall_s210, mall_s211 or mall_s212. The text is wrapped in a SpannableString, and a 0.9 RelativeSizeSpan covers the last N characters, where N is the length of the stripped cost. The only dependency on the helper class is the import and those three getString2 calls.

The helper is being renamed to AppUtil, so every reference to AppUtils has to follow, or the files stop compiling. I am keeping this to a plain rename at each call site. Leaving a deprecated AppUtils shim that forwards to AppUtil would keep old callers building, but it would also keep two names in use for the same thing. Moving the string lookups onto Context.getString directly would mean reasoning about whatever getString2 does that plain getString might not, and that is a behaviour change this task does not ask for. For the same reason the span arithmetic stays as it is. It measures the cost length and applies the span at the end of a string that ends with the suffix, which looks odd, but fixing that would change how the label looks.

Other files need the same edit. The goods list adapter uses getString2 for the com_s128 price suffix and for matching the takeout labels com_takeout_s90 to s92. The coupon adapter uses getString2 and highlightDigitsOrange. VipinfoKtActivity uses getString2 for its toolbar title and highlightNumbers for the button. More files probably reference the old name too, so I still need a project-wide search for "AppUtils" to catch them, including any reflective or string-based references, and I also need to make sure AppUtil really exposes getString2, highlightDigitsOrange and highlightNumbers with unchanged signatures.

There is no edge case in the rename itself beyond making sure the receiver is right. These calls pass mContext in the adapters and this in the activity, and that stays the same. A check should confirm that the project builds with no remaining AppUtils references, and that a coupon of each status 1, 2 and 3 renders the same text, colour and span range as before. A unit test on the goods label matching would also pin down that the takeout icons still resolve.